On the RTU equipment details screen, a slow page request can finish after the user has refreshed or paged again. Its results then land on the wrong page, or it steps the page counter back. Responses that no longer match the current page should be ignored so the list and paging stay consistent.

The paging request sends the field `page` along with `pagesize` and `equipmentType`, and both callbacks read that same field when they run. `onSuccess` parses and applies the body with no check that it belongs to the page now wanted. `onError` decrements `page` whenever it is above 1. So if a pull-to-refresh resets `page`, or a load-more bumps it, while an earlier request is still in flight, the old response gets applied to the new state. A late failure can also roll back a counter that has already moved on.

I'll capture the page at send time in a final local, `reqPage`, since the anonymous callback can only see effectively final locals. In `onSuccess` I return early when it differs from `page`. In `onError` I only decrement when they still match. Cancelling requests through OkGo tags could work too, but the page comparison is simpler and needs no other changes. One limit: two requests for the same page number still both apply. A test should fire a page-2 request, reset to page 1, then deliver the page-2 success or error. It should show the list is untouched and `page` stays at 1.